Two bugs show up in the race game. First, if a player leaves the tutorial partway through and enters it again, it does not start at its first step. The leftover state makes it run ahead, and the run can end instead of waiting for the player's input. Second, if a player buys a track and starts a race on it before the coin balance display has finished counting down, the results screen after that race never moves on by itself. Both flows should behave as they do on a fresh start.

Entering the tutorial resets some per-run state in GameScreen: the blink state, pedalTarget and the car's flags. The grace flag (graceStarted) and holdTimer are probably not reset, so a second entry carries them over from the first attempt. That would explain the tutorial advancing without the player, or the game ending. I'll clear both alongside pedalTarget. The race reset clears totalShown, phase and phaseTimer but leaves the static coinsShown as it is. If that count-up is still running after a purchase, the results phase probably waits for coinsShown to reach Profile.coins, and an outdated value seems to keep it from ever moving to the next phase. Setting coinsShown to Profile.coins in the race reset removes that leftover state at its source, rather than making the results logic tolerate a mismatch.

In GameJobsTest I'll add two tests. The first enters the tutorial, presses a few keys, backs out to the shop, and enters again. It then asserts that pedalTarget is 0, that after stepping the state is still 24, and that gameOver is false. The second gives 1200 coins, moves to track 2, and buys it. A second FIRE comes right after, so the race starts before the count finishes. The test then crashes the car, steps, and asserts that coinsShown equals Profile.coins and that phase reaches 5. It sets GameScreen.paused to false first so the tutorial does not get in the way.